ReadAnchorInfo keeps the anchor's artistuid apart from the other anchor identity fields: it sits after the subscribe flag and room type, not next to headimage. Group it with the identity fields so the anchor model reads consistently, with no change in behaviour.

Today ReadAnchorInfo declares headimage, then isIssubscribe and roomType, and only then artistuid, followed by nickname. The fields that describe who the anchor is end up split by state fields. I am moving the artistuid field and its getter and setter up to sit right after headimage. The name, type, accessors and the default of roomType stay as they are. A reorder is less work than renaming or restructuring the class, and it keeps every caller compiling as-is. This fits the wider tidy-up of the model classes, where several wrappers now type their data field instead of holding a String.

The risk is anything that depends on field declaration order. Default Java serialization probably derives the implicit serialVersionUID from sorted members, so it should not shift, but I still need to check whether the class declares one explicitly. Reflection-based JSON output may change key order. That is harmless for parsing, but it is worth checking any test that compares raw JSON. A test should confirm that artistuid, headimage, nickname, roomType and isIssubscribe still round-trip through parsing and serialization unchanged.